MultiAdapter does not build against the libraries the project actually uses. It implements and casts to types whose names are unclear and that nothing in the project provides. It also reaches into package-private AppCompat fields and uses old names for members of the request classes and ShowChannel. I want the adapter to compile against the public APIs of AppCompat, emoji2, Glide, Play services and lifecycle, and against the current request and channel classes. Each role it still plays should behave as before where those APIs allow, because the app cannot build until this is fixed.

Right now MultiAdapter claims a long list of roles: eD, Provider, ChannelSource, AdListener, N_2, ProgressListener, ItemClickAction and more. Several of these resolve to nothing real. The remote-call path casts the client to RemoteClient and reads service.w and service.v. The flow casts to K_2. The encoder's pool is an mP with methods c and g. The model loaders are an AssetModelLoader and a ConvertingModelLoader wrapping a DataConverter. The menu code reads mCallback, mMenu, mOpenSubMenuId, mSubMenuHoverHandler and Toolbar's mMenuView and mMenuHostHelper, and AppCompat does not expose any of them. None of this compiles, so the job is to move each role onto a type that exists.

For the roles with a clear public equivalent, I map them directly. The remote call becomes RemoteCall<Any?, Any?>. The client becomes a BaseGmsClient and the source a TaskCompletionSource. I take the interface token from service.asBinder().interfaceDescriptor and transact on asBinder() with flag 1 (one-way). The presence marker and the recycle-in-finally stay as they are. The flow collects from a plain Flow. The encoder implements Glide's Encoder<InputStream> with an ArrayPool, using get(65536, ByteArray) and returning the buffer with put. The loaders become a ModelLoaderFactory<Uri, InputStream> and an AssetFetcherFactory<InputStream>. Kind 26 builds an AssetUriLoader with this instance as fetcher factory. buildFetcher returns a StreamAssetPathFetcher. Kind 27 now holds a DataUrlLoader.StreamFactory<Uri> and delegates build to it. Kind 28's cache becomes ModelCache(500L). The Context and EditText constructors use DefaultEmojiCompatConfig.create and EmojiEditTextHelper.

Some menu behaviour cannot be kept through public API. onCloseMenu can call getRootMenu() on the submenu itself and read BaseMenuPresenter.callback. onOpenSubMenu compares against subMenu.getRootMenu(), but it can no longer record the open submenu id. onMenuModeChange checks toolbar.isOverflowMenuShowing() and calls invalidateMenu() instead of walking the menu providers. The hover handling depends on CascadingMenuPopup's private handler and showing-menu list, so onItemHoverEnter and onItemHoverExit end up empty. In the ViewModel factory, an initializer's class is internal to lifecycle, so create cannot match one and throws for every class. These are real losses of behaviour. I record them in comments and treat them as gaps to revisit, not as the goal.

The roles with nothing real behind them go away: Provider.get building a ModuleInstance, the ad listener writing into AdCache, and the zza signal call. onProgressChanged, onBufferingUpdate, onPositionChanged and openChannel stay as plain methods without override. Where the override of zza was, I add an empty teardown override.

The request code needs its new names, and those classes change alongside this one. Redirects go through TaskRunner. RequestContext now has statusDetail. HttpUploadSession now has outputChannel, and UploadSession now has readState, dataProvider and runOnExecutor. Kind 8 still connects only when outputChannel is null, then sets readState to 0. Instead of the old runnable, it submits an IoTask that reads from dataProvider into the buffer, so a throw there goes to the session's fail. Response and error streams that are not FileInputStream get wrapped with Channels.newChannel. ShowChannel has also moved on: loading becomes isBusy, and playChannel becomes selectChannel(currentChannel, lastDirection). The refresh goes through allChannelsFragment.refreshChannelInfo(). I still need to check ShowChannel for these members.

Tests should pin down the following:
- encode always returns the pooled buffer and leaves the input stream open.
- accept writes 0 for a null payload and sends a one-way transaction.
- kind 26 yields an AssetUriLoader and kind 27 delegates to its factory.
- kind 8 connects only on the first run.
- openChannel closes the descriptor when its stat size is -1.
- a redirect with a location header moves the request from state 1 to 2.